Two BadgeHub webhook behaviours are wrong. First, an event whose security-group list is empty never clears the person's existing group bindings, so someone removed from every group keeps access. Second, a credential date without a zone, such as "2030-01-01T08:30:00", fails to parse, so its activation or expiry is lost. An empty list should mean "no groups", and unzoned dates should be read as UTC.

Right now the security-group block is guarded by `!securitygroups.isNullOrEmpty()`. That means an empty list is handled the same as an absent one, and the stale-binding cleanup never runs for it. Credentials already draw a line between "absent" and "empty", so I am moving groups to a plain `securitygroups != null` check. Now an empty snapshot goes through processSecurityGroups and removes the bindings for door privileges that are not in it. Events with no list still leave the bindings alone. The test should send an event with no list and check the bindings are unchanged. Then it should send `emptyList()` and check that only bindings the snapshot logic keeps, such as the "Tagged" one, remain.

In parseBadgeHubDate, the fallback calls `DateTimeFormatter.ISO_DATE_TIME.parse`. For an unzoned string the result has no offset, so `Instant.from` throws, and the method logs a warning. I am not going to swap in a local-datetime parse. Instead I'll add `withZone(ZoneOffset.UTC)`: zoned inputs keep their own offset, and unzoned ones default to UTC. UTC matches how BadgeHubAvroDecoder probably renders these fields. The tests should cover a plain value and one with fractional seconds, checking the exact Instant for both.